The scaffold content lambdas across the screens still take their padding argument as the opaque `b0.e1_2` type. That type is unclear to readers and out of step with the helpers. The subscriptions screen should take the standard Compose `PaddingValues` instead, like the other screens, so the code reads clearly and the types line up.

In the subscriptions screen, the `ListContent` lambda casts its first argument to `e1_2` and null-checks it as "it" before using it as padding. That value is the scaffold's inner padding, which is a Compose `PaddingValues`. The shared helpers (`startPadding`, `endPadding`, and the `padding` modifier extension) are also being moved to take `PaddingValues`. If this screen keeps casting to `e1_2` while those helpers expect `PaddingValues`, the types stop matching.

My fix is to import `androidx.compose.foundation.layout.PaddingValues` and cast to it, the same way the subscribers and notification settings screens do it. I drop the `b0.e1_2` import but keep `f1_2` and `t1_2`, because they serve other purposes. Everything else in the lambda stays as it is, including the null check. I still need to check that no other use of `e1_2` is left in this file or elsewhere. A test should render the screen and confirm that the list content receives and applies the scaffold padding without a ClassCastException.